Retrieve responses from the query/retrieve thread misreport their progress. The completed sub-operation count starts at one before anything has finished. A failed instance is tallied as both completed and failed. The final response always says success with an empty message, even after failures. Clients need accurate counts and status.

Right now the counters begin with instancesCompleted set to 1, so the first response claims a finished sub-operation before any work is done. Where an AbstractDicomException is caught during a sub-operation, the code bumps instancesFailed and stores errMsg. It does not touch instancesCompleted, which the surrounding code has probably already incremented, so one instance counts twice. The response built further down is hard-coded to DCMStatus.SUCCESS with an empty string. That drops whatever status and errMsg were worked out. I'll start instancesCompleted at 0 and decrement it in that catch so a failure moves from completed to failed. I'll also pass the local status and errMsg into the response.

I still need to check that the increment really comes before the try, or the decrement would go negative. I also need to check that status is set on failure paths. A test should retrieve a set with one failing instance. It should assert completed plus failed equals the total, and that the final status and message reflect the failure.